The generated view-binding classes, including the one for AbilityTestActivity and its siblings for About, Album and RedeemGifts, cast each found view through a helper called `Utils.a`. That name is unclear and probably does not match the casting helper that the binding `Utils` class actually provides. This makes the bindings hard to read and likely breaks the build. Every binding class should use the proper, clearly named cast helper so the project compiles and the bindings read plainly. Each field must still get the same view, and each click must still reach `onViewClicked` as it does today.

Right now the AbilityTestActivity binding constructor looks up each view with `Utils.findRequiredView`, passing the id and a field description. It then hands the result to `Utils.a` along with the same id, the description and the expected class: `RecyclerView`, `RelativeLayout`, `Button`, `TextView`, `LinearLayout` and `SmartRefreshLayout`. For `bt_test` and `ll_back` it also keeps the raw view in `btTestView` and `llBackView`. It then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The trouble is the name `Utils.a`. Its four arguments (view, id, description, target class) match the shape of the usual `castView` helper in the binding utilities. So `castView` is almost certainly what is meant. `Utils.a` is probably not a real member of the `Utils` class the project compiles against, though I still need to confirm that in the dependency. Calling `castView` under its real name fixes resolution and makes the intent readable.

I am keeping the argument list exactly as it is rather than folding each pair into `findRequiredViewAsType` or a plain Java cast. The clickable views need the uncast `View` kept in a field for unbinding, so the separate find-then-cast form has to stay for those. Changing only the method name also keeps every binding uniform and easy to review.

The lookups, stored view fields and listeners stay as they are. Beyond this file, the same substitution applies to the About, Album and RedeemGifts bindings. RedeemGifts uses an inline `view = ...` assignment inside the call, which should stay as it is. I also need to search the project for any remaining `Utils.a` call sites.

A test should bind each activity against its real layout and check three things:
- Every field is non-null and of the declared type.
- A view of the wrong type makes the cast fail with a message that names the field.
- Clicking `bt_test` or `ll_back` reaches `onViewClicked` with that view.